Both the example program and the JPA test open the "grhum" persistence unit against an in-memory H2 database by repeating the same createEntityManagerFactory call, URL override and hbm2ddl setting. Opening that unit on a named test database should be a single shared step, so the two callers cannot drift apart.

Today the H2 support class exposes a public url(name) that builds the "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" string. Example and GrhumJpaTest each take that URL and call Persistence.createEntityManagerFactory("grhum", …) with the same two overrides: javax.persistence.jdbc.url and hibernate.hbm2ddl.auto set to "create". Each caller therefore imports Map and Persistence just to repeat the same setup. I'll move that call into H2 as a static method that takes the database name and returns the EntityManagerFactory. url then has no outside callers, so I'll make it private. That keeps callers from building their own factory configuration again.

Both callers now become a one-line call, and their Map and Persistence imports go away. Other uses of H2.url elsewhere in the project probably don't exist, but I still need to check, because making it private would break them. DB_CLOSE_DELAY=-1 still matters. The DataSource that H2.insert writes to and the factory must share one live in-memory database, so a test should confirm that a row inserted through the DataSource can be read back through an EntityManager.